The network status screen and the background ticker that drives it are hard to follow, because their method and field names say the opposite of what they do. The canvas has getInstance, which advances the animation, and stop, which loads an icon. The ticker's isIdle actually reports whether the user pressed Cancel, and its "suspended" flag really means active. Download code that polls for cancellation reads as if it were checking for idleness. I want these renamed to match their behaviour so that cancel handling and the loading animation can be maintained safely. Runtime behaviour must not change.

The canvas keeps a byte counter that cycles through four values. When it is at 3 or more it goes back to 0, otherwise it is incremented. A private method named stop picks one of four net*.png images from the counter and loads it into networkIcon. The constructor calls it as well, to load the first frame. The public method getInstance advances the counter, reloads the icon and repaints. The methods start and isIdle swap the canvas onto the display and restore the previous screen. When the user presses Cancel, the canvas calls owner.setPending(true), and the ticker's static isIdle returns that flag. None of these names describe what the code does, and that is the real problem here.

I'm choosing plain renames over any restructuring. On the canvas, counter becomes frame, getInstance becomes nextFrame, stop becomes loadNetworkIcon, and start and isIdle become show and hide. On the ticker, pending becomes canceled, with setCanceled, isCanceledFlag and the static isCanceled. The suspended flag and its accessors become active, and pageRenderer becomes statusCanvas. While I'm there, I'll inline the RESOURCE local in the constructor, turn the switch variable into path, and replace the literal thread priorities 1 and 5 with Thread.MIN_PRIORITY and Thread.NORM_PRIORITY. Those constants are defined as 1 and 5, so nothing changes at runtime. One edge case to keep: isCanceled still returns true when there is no instance, exactly as isIdle did.

Every caller has to follow the rename. RecordDownloader, FileRootCanvas and DownloadSource each poll the old static isIdle before and after reads and throw InfoScreen. All of those calls need to become isCanceled. Whatever in the ticker calls the canvas's getInstance, start or isIdle probably needs updating too, and I still need to look at that code. In FileRootCanvas, the GameScreen call is also changing to startSetup; I need to confirm that method exists on GameScreen.

A test should pin down the existing behaviour. Calling nextFrame cycles frame from 0 to 3 and back to 0. After a cancel command, isCanceled reports true and the download loops throw InfoScreen. With no ticker instance, isCanceled is true and isActive is false.